In the takeout return-dishes dialog, returning part of a line does not behave the way the screen suggests. When an order has two rice on one line and the cashier presses + once on that row, the row should show one left. Confirming should leave one rice on the order with one recorded as cancelled. Pressing 取消 should give the pending dish back so nothing carries into the next opening. The takeout test should check this through the dialog's own + button rather than by setting counts behind the UI.

Today the `returnDishes` test builds its order with `submitted`, which adds one detail line per dish name passed in. So "米饭", "米饭" would become two separate lines of one each, which is probably not how a real order holds a repeated dish. The test also reaches into the list and calls `setApplyCancelCount(1)` directly. That skips whatever the row's + button does, so the test cannot notice whether the row's remaining count moves or whether cancelling restores it. It only covers the full return of a single-count line and asserts a count of 0.

I'll make `submitted` fold a repeated dish into the existing line with `plusCount` and `setTrueAmount`. Then I'll rewrite the test to return one of two rice on a single line. Instead of writing my own cell lookup, I'll reuse `CheckoutJobsTest.returnOne`, which fires `#buttonAdd` on the rendered cell, so the checkout and takeout tests press the button the same way. The confirm step stays a plain `onConfirm` call on the FX thread.

Because + now takes the dish off the line's count while the return is pending, the takeout controller's all-cancelled check has to look at `getCount() > 0` rather than comparing count to applyCancelCount. Every dialog's `onCancel` has to give the pending count back. With one rice left, the order must not be treated as fully cancelled. The test pins the stored line at count 1 and cancelCount 1.